When the foreground location service is stopped through stopService instead of its notification's Stop action, GPS location updates keep running after the service is gone. Separately, connecting without the location permission still reads the last known fix. Stopping the service should always end the updates, and a missing permission should just leave the location unavailable.

Today the service removes location updates only when the stop action reaches onStartCommand. Calling stopService never goes through that path, so the service is destroyed while the fused location request stays registered. I plan to override onDestroy. If googleApiClient is connected, I call the existing removeLocationUpdates. If it is still connecting, there are no updates yet, so I only disconnect it. The test starts tracking, checks that there is one GPS request, stops and destroys the service, and then expects the request list to be empty.

In onConnected, getLastLocation is called unconditionally, which still reads the last known fix when the permission has been denied. I guard the call with PermissionUtil.isLocationGranted and fall back to null, so no event is posted. LocationProviderImpl's onConnected has the same flaw and gets the same guard. It should also build its client from the stored application context. Its test denies the permission and expects getCurrentLocation to throw LocationUnavailableException.